The address picker often hands the order form the wrong address. When I drag the map and pick a nearby row, the pop-up gets looked up again and replaces my pick. Confirming without picking can repeat the city at the front of the address. Choosing a search result after a nearby row still tacks on the old row's name. A history entry with no detail adds "暂无" to the address. Whatever I last chose (a map point, a list row or a search result) should be exactly what comes back to the form, with the coordinates to match.

Today suggestionMain is one shared AddrMap that everything writes into piece by piece. The location fix sets city from location.getCity(). The reverse-geocode listener then puts the full formatted address into district and fills lat and lng. A list click aliases suggestionMain to the list's own entry. onActivityResult for the search screen overwrites only city, district, lat and lng. Its own comment says key keeps whatever the last list pick set and that tv_addr_ok still appends it. So the result is a mix of fields from different choices.

The worst symptom comes from onMapStatusChangeFinish. It calls initPop on every finished move, including the app's own moves. After a row is picked, the map is moved to that point (initPopNoSearch), and the finish callback reverse-geocodes the same spot. The listener then writes the geocoded address into district. Because suggestionMain is the list entry itself, it also rewrites that row. I'll skip the lookup when the target matches the chosen lat and lng. That is the case where suggestionMain.lat is non-null and both parsed coordinates equal the target's. I compare exact doubles, which relies on the app moving to exactly the coordinates it parsed from those strings. A real pan will almost never land on the same values. When lat is null, meaning nothing has been chosen yet, the lookup still runs. I'm relying on suggestionMain being non-null at that point, which is probably the case given how it is initialised, but it is worth checking.

Next, each lookup or search pick should be a fresh choice rather than a patch. The reverse-geocode listener will build a new AddrMap. That keeps the picked list entry untouched and clears the stale key. Because the formatted address already starts with the city, city becomes "" there. That makes the city line in the location fix pointless, and in fact harmful, so I'll drop it. onActivityResult will always create a new AddrMap too, instead of only when null. The search screen's "district" extra already carries the district and place name, and key stays "". An alternative would be to clear key and city field by field in each path, but that repeats the same fragile mixing. Replacing the object is simpler, and it also stops the aliasing into the list.

Since a picked history row hands district on as part of the address, the "暂无" placeholder for an empty district must go. Otherwise it ends up in the address text. The placeholder for an empty key stays, so rows are never blank. I'll also reword the comments on the list click, the history mapping and the result handler so they describe the new ownership.

I won't touch tv_addr_ok here. It still builds the address from these fields, and with the fields now coherent it should produce the right text. I should still check how it joins city, district, key and the second line, because an empty city must not leave a stray separator.

The test should drive the whole flow through the home screen. It should drag the map, pick the nearby row found there, type a second line, and assert the form gets that row's address plus the second line and the row's coordinates. It should confirm with no pick and expect the device position's address with no doubled city. It should pick a row, then a search result, and expect only the search result's address. A history entry with an empty detail should come through without "暂无".